The timeline picture browser is hard to read and maintain. Its status-bar setup calls the status-bar library through an unclear entry point, and a comment only guesses at what that call does ("Presumably…"). The like/unlike request and its log line also use a request helper and log tag named differently from the other status activities. The screen should call the library's descriptive translucent-status-bar entry point, say plainly what it does, and use the same request-helper and log-tag naming as the rest of the screens, with no change in behaviour.

In `initStatusBar` the browser calls `cn.ycbjie.ycstatusbarlib.a.c.a(this, true)`. The name says nothing, and the comment above it only supposes that it makes the status bar translucent. Then it sets the bar colour to `color_333333_50` and adjusts `topLayout`'s margin so the title area sits below the bar. I want the library's descriptive call, `StateAppBar.translucentStatusBar(this, true)`, with the same `true` argument. That makes the intent readable without a wrapper of my own. I also want the comment to state the effect directly. I still need to confirm that this call makes the bar see-through in the same way, because the margin logic below depends on the picture being drawn under the bar.

In the like handler, `isPOST` is 1 when `status.getFavorites()` is true and 0 otherwise. The request goes through `httpRequest.requestV2JierStatusLike` and logs with `TAG`. The status post activity is moving from `requestManager` to `api` at the same time, so I'll call the like request through `api` and log with `className`. Both probably come from the shared base activity, and I need to check that they exist and behave like the old fields before deleting anything. The like/unlike logic and the favorite-users update stay as they are.

Testing should cover two things. The top bar should still sit correctly under a translucent status bar. Liking and unliking a status in the browser should still toggle the state and update the favorite users list.